During Card Swap prep, quests grant tokens and the inventory shows the quest catalogue book even when the game's card composition has no quests, as in the default items-only mode. Quests should only count, and the book should only appear, when the composition includes quests. That way prep matches what the prep chat tells players.

Right now, when `cardSwapPrepActive` is set, `QuestTracker` grants a quest token for any non-item completion, whatever `data.composition` is. On the client, `ClientCardSwapInventoryButtons.onScreenInit` always adds the book button next to the map button. So a classic or items-only game hands out tokens and shows a catalogue for quests that can never be on the card. I am gating the token grant on a composition that is non-null and not `CLASSIC_ONLY`. I am gating the book on a client flag, `ClientGameState.cardSwapQuestsEnabled`, which the server has to sync. That sync path still needs a look. A null composition counts as having no quests.

Tests follow from this. The swap test first completes a quest under the default composition and checks that no token arrives, then switches to `HYBRID_CATEGORY` to check that the existing grant still works. The screen test that expects the book during prep now has to set `HYBRID_CATEGORY` before `startPrep`, because the button will otherwise be absent.